Our data-binding classes toggle view visibility through an unclear helper, `w4_2` from an ML Kit internal package. That ties UI code to another library's internals and hides what each call does. Visibility binding should use a clear, supported API and behave exactly as it does now.

In OrderDetailsBinding, `executeBindings` calls `w4_2.b(this.icon, viewModelShowArrowViewModel1)` when the 0x13 dirty bits are set. The other binding classes use `w4_2.b`, and some also use `w4_2.a`. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`, an internal package that can change between library versions. It has nothing to do with face or vision work, and the call sites don't say what it does. From how the bindings use it, `b` probably toggles invisible and `a` probably toggles gone. Before I replace every call I need to confirm that mapping, and also which polarity each takes: does `true` mean hide the view? androidx core-ktx `ViewKt.setInvisible` and `setGone` are the clear, supported equivalents, so I'll use them and swap the import.

The `d9_2` and `g8_2` helpers stay as they are for now. Each `a` or `b` call maps to `setGone` or `setInvisible`, matching what the other files do. The variable name `viewModelShowArrowViewModel1` hints that the value may be inverted upstream, so I should check that it really means "hide". A test should bind each state and assert the exact resulting visibility: INVISIBLE versus GONE versus VISIBLE.